The test classes each carry their own copies of small view helpers. These include a check that an activity shows some text, a recursive search for a view of one type, and a click by content description. VoiceMessageActivityTest spells out the long decor-view lookup inline. The wanted outcome is one shared set of helpers on AppTest, so the test files stay short and consistent.

In VoiceMessageActivityTest, the two await conditions, "generated" and "confirmed", call find on activity.getWindow().getDecorView() and compare the result with null. That is the same expression MainActivityTest and ChatTest each wrap in a private shows method. CloudSettingsActivityTest and ChatTest each also hand-roll a recursive walk to find a Spinner or a ListView. Since AppTest already owns the find helpers, I am moving shows there as a static method taking any Activity. I am adding a generic view(root, Class) walk and a press(activity, description) click there too, rather than keeping the per-class copies.

In this file, the change is just to call shows(activity, ...) in both awaits. The other test classes drop their private copies so the calls resolve to AppTest. Anything still using the old helper names needs a look. The condition stays "not null", so the wait semantics do not change. Existing tests that pass unchanged are enough to pin this down.